The in-app purchase plans screen no longer compiles, so the app cannot be built. Its Java code was written against older shapes of the classes it uses. That code includes the plans adapter's login-card click listener, its title items and the grid layout manager setup. Related Java code around the IAP store data and the in-house ad binding has the same problem, and so does the consumable purchase screen. I want the screen to build again and behave as it did before: one column of cards, a login card that opens the auth provider, and section titles for active purchases and purchasable plans.

Today the fragment assigns `adapter.onLoginCardClickListener` a one-argument lambda, `v -> ...`. That only fits a View-style click listener. The adapter's listener is probably now a no-argument callback, so the lambda should take no parameters and still call `AuthFacade.getInstance(...).launchProvider(requireActivity())`. The layout manager is built as `new GridLayoutManager(1, view.getContext())`, which has the arguments backwards. The constructor takes the context first and the span count second, so I swap them and keep a span of 1.

The section titles are created with `new IapProductPlanAdapter.TitleItem(...)`, as if `TitleItem` were a static nested class. A few lines later `ActivePlanItem` is created through `adapter.new`, and `TitleItem` is probably an inner class in the same way. So I create it with `adapter.new TitleItem(...)` and pass the same section, string and drawable. I could make `TitleItem` static in the adapter instead, but it may depend on adapter state, and matching how `ActivePlanItem` is already built is the smaller fix. The rest of the logic stays as it is: returning early when `activePlans` is null or empty, collecting active plans into a set, and adding the purchasable title after its items.

Other Java callers need the same kind of fix. In `IapStoreDataManager`, `unsyncedProducts` and `purchasableProductPlans` need `@JvmField` so Java can keep reading them as fields. The ad binding should call `getIapAd()` and `getChannels()`. The consumable screen should hold `getCostPerMonth` in a `float`. Any other Java users of these APIs still need a check. A test should confirm the build succeeds and that the screen lays out a single column. It should also check that tapping the login card starts the auth provider, and that each title appears only when its section has items.